Several Compose lambda classes import androidx.compose.runtime.State under the alias x2_2 and declare their state locals and fields with that alias. The name says nothing about the type, so a reader cannot tell a snackbar state or a pricing user-type state is a plain Compose State without checking the imports. Those declarations should read as State directly, in this file and in the other lambda classes that use the same alias, with no change in behaviour.

In this file, statusSnackBar and chargingParamsCard declare locals typed x2_2<*> and assign them receiver or dependency cast to MutableState<*>. pricingSheetContent casts dependency straight to x2_2<*>. Everything else stays the same: the casts to MutableState, the use of the values, and the other aliased imports such as OvoAccountAction and PaymentAction. The alias is only a renamed import of androidx.compose.runtime.State, so I plan to import State under its real name and change each x2_2 reference to State. Replacing the widened declarations with MutableState would be a different change. It would narrow the declared type, and pricingSheetContent never casts to MutableState at all, so I keep State.

The other lambda classes carry the same aliased import. ComposeScreenLambda, ComposeLambda and ComposeContentLambda2 need the same rename, including the captured10 field. Before renaming, I still need to check each file for another import or declaration already named State, since a clash would stop compilation. I also need to search the wider project for any leftover x2_2 references. No test can observe a type alias, so the real check is a clean build. The existing Compose screen tests should still pass, especially around the snackbar, the charging params card and the pricing sheet.